Some Javadoc comments in StyleSettings and StyleTabHandler have lines that run past the project's line-length limit. These are the comments on the disturb point and line selectors and on applyCanvas. They should be rewrapped so the sources meet the formatting rules, with no change in wording or behavior.

The comments above selectPointAmount and selectLineAmount in StyleSettings each fit on a single long line. That line describes how the option's level in POINT_DENSITIES or LINE_DENSITIES sets the density and notes that level 0 draws none. Those lines are longer than the code around them and probably exceed the column limit a style checker enforces. The applyCanvas comment in StyleTabHandler has the same problem on its middle line. Nothing is wrong with the code. Only the comment layout needs fixing.

I will move the overflowing trailing words down a line, "none." onto a new comment line in the two StyleSettings comments and "picture's" onto the existing "size." line in applyCanvas. The text stays word for word the same. I considered shortening the wording instead, but that would risk losing meaning, such as the level-0 rule. Method bodies and signatures stay as they are, so no behavior can change and no test is needed. A formatting check passing over both files is the only thing to confirm.